HomeShopActivity has accumulated redundant casts and throwaway variable initializations that make its cache- and result-handling code noisier than it needs to be. JSON parsing results, a camera-result bitmap and a null argument to `loadMallService` are all cast to types the compiler can already infer. In two places a local is declared with a dummy value and then immediately reassigned. The goal is to tidy these spots so the code reads plainly and IDE warnings go away, with no change in behaviour, in step with similar cleanups in the neighbouring store and goods-detail classes.

Several places in HomeShopActivity cast to a type that is probably already known. The ads cache read from `PrefUtil` ("guang_gao") is parsed with `JsonUtil.fromJson(ads, new AdListParser(...))`, and the result is cast to `HashMap<String, ArrayList<DataMap<String, Object>>>`. The banner cache in `loadBanners` and the brand banner cache are parsed with `MapTypeToken` and cast to `HashMap<String, Object>`. In `onActivityResult`, `data.getParcelableExtra("data")` is cast to `Bitmap`. Each of these casts most likely only repeats what the declared left-hand type already says, so it adds clutter and raises "redundant cast" warnings.

The removals only compile if the called methods return a generic type inferred from the assignment target. For `getParcelableExtra` that is the framework's `<T extends Parcelable> T` signature. For `JsonUtil.fromJson` I still need to confirm that it is generic over the parser or token argument, or over the assignment, before I drop those casts. If it returns a plain `Object`, the casts have to stay. I'm keeping the cast on `item_list.get(position).get("threegood")`, because that map's values are `Object` and the list type cannot be inferred.

`loadMallService(null, (ViewGroup)null)` is a different case. A cast on a null argument usually exists to choose between overloads. Before I write `loadMallService(null, null)`, I need to check that there is only one two-argument `loadMallService`, or at least that no other overload would also accept two nulls. If one would, the call becomes ambiguous or silently binds to a different method. Assuming a single signature, nothing changes at runtime.

The two dead initializations are simpler. `mallInfos` is set to `""` and then immediately overwritten by `TokenStore.getBannerCache()`. `three_list` is set to `null` and then assigned from the cast. Folding each into its declaration keeps the exact same value. It also doesn't affect the null and empty-string checks that follow, since those already test the assigned value. I'm leaving untouched the odd-looking checks such as `get_brandBanner_res.equals("")` on a map and the empty `if` branch in `loadBanners`. They are outside this cleanup, and changing them would change behaviour.

The other classes are getting the same kind of tidy-up: the `(String)` casts on `UserCache.userInfo.get("token")` are being dropped, and so is the `a` alias for `activity` in the callback classes. There is no dependency between those edits and this file. There is no new behaviour to test here. The real check is that the project compiles without new unchecked or ambiguity errors, and that existing flows behave as before. Those flows are: reading cached ads, loading banners and brand banners when the cached code is 1000, the threegood thumbnail fallback, the mall-service load when `UserCache.shopInfo` is null, and receiving a camera bitmap. A quick manual pass through the home shop screen and a camera pick should confirm nothing shifted.